Removing a single image from the disk cache has no effect: the entry is still there afterwards. Also, calling clearDiskCache when the disk cache is missing or already closed can leave later readers waiting forever. Both should behave correctly so cache invalidation is reliable.

In clearDiskCache, diskCacheInitializing is set to true before the check for a non-null, open diskCache. As the comment says, readers block until initDiskCache reopens the deleted cache. When there is no open cache, nothing probably runs to reopen it, so the flag likely never goes back to false and readers hang. I move the assignment inside the branch that deletes the cache, so the flag is raised only when a reopen will follow. I still need to confirm that the code after delete() triggers initDiskCache on that path.

The per-key method, which logs as "clearCache", calls diskCache.remove(key) with the raw key. Entries are probably written and read under CacheKeyHasher.hashKey(key), so the raw key never matches and nothing is removed. I hash the key the same way before removing. A test should store an entry, clear it by key, and check that a read misses. It should also call clearDiskCache on a closed cache and check that a read returns without blocking.